The cashier screen shows wrong amounts once the user starts switching payment methods. When an online method's discount equals the order's full-reduction amount, the reduction is counted twice. After each recalculation the reduction and payable totals drift further from the server's figures. Picking a cash-on-delivery option makes the online discount come from the wrong entry, and the app can crash. When only cash-on-delivery is offered, the default selection is wrong. Every recalculation should start from the amounts the server sent, so the totals shown match what the user is actually charged.

The recalculation method near line 508 reads `getFullReductionMoney()` and `getAmountMoney()` from the bean every time it runs. It then writes derived values back onto that same bean, at least `setPayAllMoney` and `setOnLinePayMoney`. Probably other setters in the unseen middle of the method also overwrite the reduction or amount fields; that part still needs a look. If they do, every payment-method switch feeds already adjusted numbers into the next pass, and the figures drift. The fix that matches the symptom is to capture the server's full-reduction and amount strings once, the first time the method runs. A boolean guards the capture. From then on, every pass computes from those originals instead of the bean's current values. Using a flag instead of a null check on the strings means an empty or null original is kept as-is. A later pass then cannot capture a value the method has already changed.

The second bug is in the branch where `s = fullReductionMoney - discount` equals zero. That branch sets `full` to `fullReductionMoney + discount`, which counts the reduction twice when the two values are equal. The intended figure is just `fullReductionMoney` (or 0 when it is 0). The same formula appears in two places: the handler around line 187 and the recalculation method. Both need the same correction so the list and the totals agree.

Third, the online branch indexes `onLineData` with `mCurrentChildPosition` no matter which group is selected. If the user has picked an offline method, that child index belongs to `notOnLineData`. It can point at an unrelated online entry, or past the end of the list and throw. I'll use the current child only when `mCurrentGroupPosition == 0` and the index is below `onLineData.size()`, and fall back to the first online entry otherwise. This matches the branch's comment that the online discount is the reference. It also means the online discount still drives the numbers while an offline method is selected. I'd rather not try to add an offline discount in this change.

Fourth, when there are no online methods, the default selection calls `setCommonPosition(1, notOnLineData)`. Since that branch only runs when `onLineData` is empty, the offline list is probably what sits in the first group slot. A group index of 1 then points at nothing, and 0 is the right default. I should confirm how `setCommonPosition` and the adapter map group indexes before relying on this. The cash-on-delivery-only branch also reads the full-reduction amount, so it switches to the saved original as well.

Edge cases: the saved originals belong to this activity instance. If the bean is refetched with new server amounts (for example after a coupon change), the flag would keep stale values. I need to check whether any path reloads the bean, and reset the flag there if so. Empty strings still parse to 0 through the existing `TextUtils.isEmpty` checks. The handler near line 187 gets only the formula fix; whether its inputs also drift is worth checking separately.

Tests should check four things. The totals after several switches between online methods, and back to the first, should match the totals from the first calculation. When the discount exactly equals the full reduction, the reduction should equal that value, not double it. Selecting an offline method while fewer online methods exist than the offline child index should not crash and should use the first online discount. Finally, with only cash-on-delivery available, the first offline option should be selected by default.